The explorer tests override `user.home` so the explorer keeps its settings in a temporary folder, but they never put the old value back. Every test that runs later in the same JVM then sees a home directory that no longer exists. Separately, the test for editing a value in the table builds its own table rather than using the extent view a user opens. So it does not cover the real editing path, and it loops forever if the column is missing.

`privateHome` calls `System.setProperty("user.home", ...)` and throws away the previous value, so the temporary root leaks past this class. `System.setProperty` returns the old value. I keep it in a static field and restore it in an `@AfterClass` method, which runs before the `ClassRule` folder is deleted. Using a per-test `@After` would not fit, because the property is set once for the class.

In `valueEditedInTableIsStored` the test constructs `new ObjectTable(..., "Extent")` directly. That skips how the explorer actually shows an extent. Instead I open it with `openExtentView` on the listed Person class, then take the first frame of `getViewContainer()`, cast it to `QueryFrame`, and read its `content` as the table. The meaning of the second argument, 1, needs a check.

The old column search walks upward from 1 with no bound. If "homeID" is absent, it runs past the columns instead of failing cleanly. I walk down from the column count and assert the index stays above 1 after each miss, so a missing column gives a clear assertion failure. The test should still prove that "home-7" written at row 1 survives the commit and reopen.